The patient list shows stale data when rows are recycled while scrolling. If a patient's last sample time fails to parse, the row keeps the previous patient's date. If a patient has no sample data, the row keeps the previous patient's sample-type count labels. Each row should show only its own patient's information, so a missing or bad value leaves that field blank or hidden.

In the adapter's row binding, the date comes from patient.getLastSampleTime() inside a try block. When that call throws ParseException, the catch only prints the stack trace. A recycled row therefore keeps whatever date it showed for an earlier patient. The sample-type count labels (ffpCountText, plaCountText, tisCountText, fldCountText, wbcCountText, cfsCountText) have a similar gap. They are set to GONE only inside the branch that runs when getDataBean() is non-null and non-empty. A patient with no data beans skips the reset entirely and inherits the labels of whatever row the view last held. The badge handling a few lines earlier already follows the right pattern: reset first, then show if needed.

I'll clear the date with an empty string in the catch, and keep the stack trace print. I'll also move the six GONE calls above the dataBean check so they always run, and update the comment to match. Resetting before the conditional is simpler than adding an else branch that repeats the same six calls. A test should bind a row for a patient with data and then rebind the same view for a patient with a null or empty data list, checking that every count label is GONE. A second test should check that a parse failure leaves the date text empty.